The Huawei notch helpers in NotchUtil are hard to read because their local names mislead. In hasNotch, the result is called `ret` and the loaded class is called `HwNotchSizeUtil`, as if it were a type. In the method that adds the notch flag, the variable holding the `LayoutParamsEx` class is also called `HwNotchSizeUtil`, which is simply wrong. Other names are vague too, such as `get`, `con` and `mHwLayoutParams`. Rename these locals so each one says what it holds. Behaviour must stay exactly the same.

Both methods work by reflection. hasNotch loads com.huawei.android.util.HwNotchSizeUtil through the context's class loader and calls its static hasNotchInScreen. The flag method wraps the window's LayoutParams in com.huawei.android.view.LayoutParamsEx and invokes addHwFlags with 0x00010000. The logic is fine, but the local names get in the way. A variable named `HwNotchSizeUtil` in UpperCamelCase reads like a class reference rather than a local. In the second method that same name holds a different class, LayoutParamsEx, which is plainly misleading. `get` and `con` say nothing, and the `m` prefix on `mHwLayoutParams` suggests a field when it is a local.

I'm only renaming, not restructuring. I'll use `hasNotch` for the result, `notchSizeUtilClass` and `hasNotchInScreen` for the reflected class and method, and `layoutParamsExClass`, `constructor` and `hwLayoutParams` in the flag method. The method name `hasNotch` shadowing nothing is fine, since a local with the same name as the enclosing method is legal and clear in context.

I'm deliberately leaving alone the odd parts the code itself invites me to fix. The `return` inside `finally` discards other throwables, passing the Class object to invoke on a static method is harmless, and the "test" log tags remain. Changing any of those would alter behaviour, which is out of scope here. Every rename must be applied at each use, including the return in `finally` and the invoke target. The reflected string names and the flag constant must stay byte-for-byte identical, because they are what actually matter at runtime. No test is strictly needed beyond compiling. If one exists, it should still confirm that hasNotch returns false when the Huawei class is absent.